The instant-article page like/subscribe call-to-action code uses the wrong types for the objects it gets back. It treats the service at id 24725 as a plain analytics logger, but what is wanted there is the article CTA client that logs impressions, likes and subscriptions. It also treats the pinned banner above the article as an email presenter. As a result the like, subscribe and refresh paths do not line up with the objects they actually use. The CTA should log through the right client and refresh the pinned banner correctly.

Today `PageLikeCtaPresenter` casts `ServiceLocator.getService(1, 24725, injector)` to `AnalyticsLogger`. It then goes on to log the viewer, article and page for the current page. The same cast appears in `SubscribeClickListener` and `PageLikeLikeCallback`, and `InlineLikeCallback` takes the logger from its block. The calls these sites need are like, subscribe and impression logging, each with viewer id, article id, page id, option and source. That is the shape of a CTA client that wraps `AnalyticsLogger`, not of the raw logger. So I am adding `SubscriptionClient` as the type for service 24725 and casting to it everywhere. I could call `logEventAction` on `AnalyticsLogger` directly at each site instead. That would repeat the extras map and event name in four places, so the wrapper is the better home for them.

The `emailPresenter` field has the same kind of problem. `refreshLikes` reads its `injector`, gets the `MainThreadExecutor` and posts a `PinnedBannerRunnable` with `VisibilityState.DEFAULT_STATE` after `i` ms. That is a pinned-banner controller, so I am typing the field and the local as the new `PinnedBannerController`. I am keeping the name `emailPresenter` to limit churn. The null check before scheduling stays as it is. In the liked-state setter, the local that takes `pageData` is declared as `ComponentEventBase`. I am declaring it as `PageLikeEvent` to match the field, while still calling `getBundle().putBoolean("user_likes", ...)` under the same null check. Separately, `PagesNavigator` casts service 16601 to `DonationLinkHandler`, and the inline like block gets the client at construction. Other call sites of 24725 probably need the same look.

A test should check three things. First, the presenter's page-match path resolves 24725 as the CTA client. Second, a like logs the "like" action with a session id. Third, `refreshLikes` with a non-null controller schedules the banner runnable in its default state at the given delay, and does nothing when the controller is null.